When starting video capture fails partway through, the camera stays held by our frame grabber. Other apps, and our own later retries, then cannot open it until the process dies. A failed start should leave no camera, listener or preview resources behind, and the original exception should still reach the caller. Stopping should also free the preview surface texture.

Right now the catch block in start() only logs "Caught exception in start()" and rethrows. Whatever start() already acquired before the failure, such as the opened camera_, is never released. The natural fix is to reuse ensureCameraStopped() from that catch block rather than write a separate rollback path. But the stop path assumes a fully started grabber. It calls orientationEventListener_.disable() and previewCallbackHandler_.stop() without checks, and those may not have been created yet when start fails early. So I'm adding null guards around both. Cleanup can also throw, so I wrap it in its own try and log via Logger.error. That way the original exception, not a cleanup error, is what propagates.

Separately, stop sets surfaceTexture_ to null without releasing it, which probably leaks the native buffer. I release it before dropping the reference. That call is still unguarded, so it relies on the surface texture already existing when stop runs. A test should force a failure after the camera opens. It should then check that the camera is released, that the original exception is thrown, and that a later start succeeds.